When "Close all" is used from the explorer tab popup, the application still reports the previously selected tree node as its target. Actions and commands then operate on something that is no longer visible. After all tabs are closed, the application should have no target.

The tab pane keeps a `currentSelectedTab` field. Clearing all views empties `tabs` and `tabPanels` but leaves `currentSelectedTab` pointing at the old tab. Removing a single selected tab with nothing left to select also leaves the field set. Whatever derives the target contexts probably still reaches the old navigator panel through this stale reference, so `getTargetContexts()` keeps returning the closed selection. I will reset the field to null in both places. Filtering at the application level would only hide the stale state, and other callers of the tab pane would still see it. A null selection means `getSelectedComponent()` can now return null, so the search-refresh path in `ExplorerApplicationPanel` needs a null check. With none, it opens a new search tab instead of treating the result as a query panel. Other callers of the selected component still need a look.

The regression test opens the explorer and waits until the root node is the user's home folder. It selects the root, removes all views, and asserts that the target contexts are null. Afterwards it reopens the home folder so later tests are not affected. Separately, while in this file, the scroll step reads the bounds of the current `scrollTab` before incrementing it. Today it reads them after.